The home gateway no longer builds against the rest of the domain and local layers. Other parts of the project have moved to a newer event and home-category model: events expose `id`, the shared helper that stores events has a new name, the cached category rows and remote keys use different field names, and the forbidden-check helper is called differently. The gateway needs to compile again and keep its documented behaviour: home sections map to section items, events and categories are cached per city, and a failed response triggers the 503 callback and returns an empty page.

Today `getHomePageData` walks `response.data.sections` with `mapIndexed` and builds a nullable `SectionItem?` for each one. Banners, top events, active categories, nearby events, guides and category sections are each turned into domain items, and events are written to the local repositories as a side effect. On failure it calls `runIfNotForbidden(response, fc503ResponseCallback)` and returns `HomePageData(listOf())`. The code is fine in intent, but it calls things that no longer exist in that form. `fetchAndStoreEvents` is gone and `getEventsAndStore` is the shared helper now. Events expose `id`, not `eventId`, which the favourites mediator already uses. The event details fallback is `EventDetailsDTO.empty()`. `runIfNotForbidden` is an extension on the result, as the home categories mediator already calls it.

The cached category model also changed. `HomeCategoryLocal` now takes `categoryId` and `position` instead of `eventTypeId` and `index`, and `HomeCategoryRemoteKeys` takes `categoryId` and `nextKey` instead of `amountOfEvents`. I pass the same values as before: the `eventTypeId` (defaulting to -1), the position among `CategoryItemResponse` sections only, and 2 as the seed. The nearby comment about the seeded key should then say `nextKey = 2` so it matches the field. I'm keeping the stored values the same on purpose. The comment above the mapping explains that `page` counts every section while the category position counts only category sections, and that distinction has to survive the rename.

The mapping builds a `SectionItem?`, so `mapIndexed` yields a list that can hold nulls. `HomePageData` probably wants non-null items, so I switch to `mapIndexedNotNull`. The point I need to keep is that `mapIndexedNotNull` still passes each element's original index. A section that maps to null is dropped from the result, but later sections keep the same `index`, which is stored as the event `page`. So the example in the comment, where category B gets page 3, still holds. Filtering nulls out first and then indexing would shift those pages, which is why I'm not doing that.

Several item constructors and `insertEventTypes` probably take `ArrayList` rather than `List` now. I wrap the `banners` list, the two category mappings and the guide posts in `ArrayList(...)` rather than changing those signatures from here, because other callers likely depend on them. I also name the arguments to `CategoryPageType.EventsType.SubType` (`count`, `id`, `name`). Positional order is easy to get wrong, and naming them keeps the call right whatever the parameter order turns out to be. `getHomePageCategoriesPaging` needs `@OptIn(ExperimentalPagingApi::class)` because it builds a pager backed by the remote mediator. That matches how the event gateway and the favourites mediator handle the same API.

Outside this file, the interface already declares `getHomePageData(cityId, fc503ResponseCallback): HomePageData` and the paging method returning `CategoryPageType.EventsType`, so this implementation has to match those signatures. I should still check that `getEventsAndStore` keeps the argument order used here: repository, accelerator repository, callback, then a lambda supplying the result. I also need to confirm that `deleteEvents` and `removeEvents` still accept the shapes I build.

A test should pin down a mixed section list, for example banners, a category, top events and another category. The second category's stored event rows should have `page` equal to its full section index, while its `HomeCategoryLocal.position` should be 1. Its remote key should be seeded with `nextKey` 2 for that city, and top-event rows should join ids as "id+cityId". A section that maps to null should leave no entry in the result without shifting the others. A non-success response should invoke the callback unless it is forbidden, and should return an empty `HomePageData`.